In the Row node setup of DailyLimitDialogContent, the local holding the node factory is declared as a generic Function0. The local holding the composite-key-hash setter is declared as a generic Function2. Their declared types should match the concrete types that the fields q0.i_2.b and q0.i_2.f now have. The code then compiles and stays consistent with the other dialog and screen content classes that use the same node-setup pattern.

The method reads q0.i_2.b into rowApplierBlock as a Function0 and q0.i_2.f into setCompositeKeyHash as a Function2. It then passes setCompositeKeyHash to A.a0_2.p when the composer is inserting or the remembered value differs from scopeGroup. The same pattern in PlayPauseFeedbackContent, DialogContentLambda, ProfilePickerDialogContent and SettingsScreenContent2 is being retyped to q0.n_2 for the factory and q0.h for the setters. That strongly suggests the fields on q0.i_2 now have those types. Keeping the raw Function0/Function2 declarations probably no longer type-checks, or at least leaves this file inconsistent with the rest.

I retype only the two locals and keep every call, argument and condition as it is: the invalidApplier guard, the set_impl_2 calls using q0.i_2.e and q0.i_2.d, and the key-hash check. A cast back to Function0 would be the other option, but it hides the real type and could fail at runtime. I still need to check that rowApplierBlock's later use and A.a0_2.p accept q0.n_2 and q0.h. I also need to see whether the Function0/Function2 imports become unused here, as they did in PlayPauseFeedbackContent. A compile check plus a rendering test of the dialog's row covers this.